When the tablet is unplugged while the USB reader thread is reading, the read loop never ends. Each failed queue or wait simply goes round again, nobody is told that reading has stopped, and the request, interface and connection are never released. Stopping the reader can also leave it blocked on a pending read. The wanted outcome is that any failure to start or continue reading ends the thread and reports status -3. Reading should also wake and end promptly when stopped, and the device should always be let go, so that a later reattach can connect cleanly.

Right now the loop in run() is `while (this.running)`. It queues `request` on the IN endpoint and calls `connection.requestWait()`. It dispatches data only when both calls succeed and the wait returns our request. Both branches, the API 26 form and the `dataLength` form, have no else. So once the tablet is gone, every queue or wait fails, `running` stays true, and the thread spins. Nothing is reported, and the code after the loop is never reached. Two other paths are also silent early returns: `checkConnection` saying stop, and `request.initialize` failing. An exception is only printed. The comment on the loop says it ends only through `stopReading`, and that is the root of the problem.

My plan is to treat a failed read as the end of reading. Each branch gets an else that calls `reportStatus(-3)` and breaks out of the loop. That way the existing code after the loop still runs, including `stopReadThread()` and `onRequestComplete`. That code probably also resets pressed buttons, which the test checks. I also want -3 on the early returns and in both catch blocks, so every way out tells the listener. I could retry a few times instead, but a gone device won't recover, and a reattach is handled by the connector creating a fresh reader. Cleanup goes into a finally on the outer try so it happens on every path: stop the queue thread, close `request`, then release the interface and close `connection`. `stopReadThread` is now reached from both the reader thread and `stopReading` on the caller's thread, so I make it synchronized to keep the two from tearing down `readThread` at the same time.

For a deliberate stop, `stopReading` clears `running` and then cancels a pending `request`. That lets a blocked `requestWait` return and the loop end. The cancel has to come before `releaseCallback`. I still need to check what `requestWait` returns after a cancel. If it returns null, the new else would report -3 on an intentional stop, and that is worth verifying.

Related work elsewhere fits with this. The detach handler should only react to the tablet's vendor id. A test should also cover that reattaching reconnects, which depends on the old connection having been released. For this file, the test starts a reader and holds a button down. It then closes `reader.request` so that every later read fails, and joins the thread. It should check that the thread has ended, that the only event is "status -3", and that the button is no longer down.